In the "mine" screen's fragment, some local variable names say nothing about what they hold. The badge helper keeps its count string in a one-letter name. The two poster-sharing paths compute the poster's size into variables called "wh" and "hh", which do not read as width and height. A reader has to work out what each value means before touching the badge logic or the poster sizing. The names should describe their contents. The code should behave exactly as it does now: badges stay hidden at zero and show "..." above 999, and posters keep the same size.

In setText, the incoming text defaults to "0" and goes into a variable named c. If it equals "0", the TextView gets that text and is made INVISIBLE. Otherwise the view shows "..." when c.toInt() is greater than 999, or c itself otherwise, and is made VISIBLE. In the two share handlers, wh is the screen width from ScreenUtils.getScreenSize times 1.5f, and hh is 1.7786666f times wh, following the 750 x 1334 ratio noted in the comment. Both are passed to Poster.generatePoster along with the share URL. The code is correct. The trouble is only that the names carry no meaning.

I will rename c to count and wh/hh to posterWidth/posterHeight in both share blocks. A nearby comment already talks about width and height, so the new names match it. I am doing a plain rename and not pulling the duplicated poster-sizing code into a helper. The two blocks are identical, and merging them would be a real refactor that deserves its own review. Here I want a change anyone can check by eye to have no effect on behavior. The same kind of cleanup is going on in other classes, such as the adapters and the home activity. There I keep to renaming too.

Edge cases stay exactly as they are because no expression changes. A null text still becomes "0" and hides the badge. "1000" still shows "...", and "999" shows itself. A non-numeric string still throws from toInt, as it does today. That is out of scope and I will not add handling for it. The poster still uses the 1.5f and 1.7786666f factors, and each computation still force-unwraps the screen size. I need to make sure every use of the old names inside each lambda is updated, including the arguments to generatePoster, so nothing still refers to a stale identifier.

A test should pin down setText behavior for null, "0", "42" and "1200", checking both the text and the visibility. It should also check that the poster dimensions passed to the generator are 1.5 times the screen width, and 1.7786666 times that for the height.